The examination listing screen crashes when the server returns a successful status with an empty body. It should treat that reply like any other failed or non-ok reply and show the usual label instead of throwing. This matters for both places that load the exam list.

In ExaminationListingActivity there are two Retrofit onResponse callbacks for ExaminationListingResponse. Each calls hideProgress(), then checks response.isSuccessful() and response.body().isOk() before passing getResponseObject() to setExamListingAdapter. Retrofit can return a null body on a successful status, for example on 204 or an empty payload. In that case isOk() throws a NullPointerException, so the else branch that shows the label never runs. The first callback already has a comment admitting this.

The smallest fix is a body() != null check between the two existing conditions in both callbacks. A null body then falls into the same else path as a non-ok reply, and the existing label display covers it with no new branch. I'm not adding a separate message for the empty case because the task says it should behave like a non-ok reply. I'll update that comment to describe the new behaviour. A test should return a successful response with a null body in each call, then check that the app doesn't crash and that the label appears.